The login manager tests reach into WDTConfigManager's private androidConfig map by reflection to set and clear loginUrl. WHTHost already does the same reflection, but only inside a private helper. This leaves two copies of a fragile private-field lookup that can drift apart. Tests should get at the app's loaded config in one place, the test host, so there is a single spot to fix if the config manager changes. The login tests should then change config the same way as any other test.

Right now WHTLoginManagerTest has its own private static config() method. It looks up the androidConfig field on WDTConfigManager, makes it accessible, and casts the value from WDTConfigManager.getInstance() to Map<String, Object>. The tests put loginUrl before calling restart(), and stopServer removes it in @After. WHTHost has a private config() with the same body and declares ReflectiveOperationException. That is why the test has a duplicate: the host keeps its helper private, so the test class cannot call it.

The smallest fix is to make WHTHost.config() public and give it a short doc comment saying it returns the app's config as loaded from its plist, for a test to change. The test then calls WHTHost.config() and drops its own helper. That also removes its now-unused imports of WDTConfigManager and java.util.Map. The Field import still has to stay only if something else in the test uses it, which needs a look. I'm not adding a narrower API such as setConfig(key, value). The tests already use both put and remove on the map, and handing back the map keeps WHTHost small. The test methods and stopServer already declare throws Exception, so the ReflectiveOperationException that WHTHost.config() declares needs no other change.

The behaviour has to stay the same. loginUrl is set before restart() so the login manager reads it fresh. @After still removes it before restarting, so later tests don't inherit it. The existing login tests pin this down. They should pass unchanged, which shows the shared helper writes to the same map the old private copy did.